When a parent opens the body-record page for a child who has no body data yet, and then adds a first record (height, weight, eye values) through the add form, the record page crashes when the add-OK broadcast arrives. The page should stay open instead. Separately, when loading fails, the page shows the network error, but the loading dialog may stay on screen. Both cases should behave sensibly, because they block a basic first-use flow.

In readIntentExtras, bodyEntity comes from the "data" serializable extra and is null when the caller passes none. The existing comment already admits that bindBodyData tolerates this but that the ACTION_ADD_OK branch of the receiver would then dereference null. A child with no body data yet is exactly the case where no "data" extra is passed, so saving the first record from BodyAddActivity kills the page. The smallest fix is to return early in the ACTION_ADD_OK branch when bodyEntity is null, and to update the comment so it says the action is ignored. I could build a fresh GrowthMainV2BodyEntity from the broadcast values instead. But I don't know which fields the rest of the page expects, so ignoring the broadcast is the safer scope. The page can pick up the new data on its next load. While I'm in the receiver, I also notice that LOAD_ERROR_ACTION hides loadingLayout and shows the error message but never dismisses loadingDialog, while the success branch does. I'll add the dismiss call there too.

The test should open the record page with "cid" and "number" but no "data" extra, tap the right title-bar button, and drive the started BodyAddActivity with height, weight and left-eye values. It then submits and waits until the form finishes. Finally it asserts that the record page is not finishing, which pins down that the null entity no longer breaks the flow.